The goods list adapters build themselves through an awkward four-argument superclass constructor with a null, a bare 2 and another null. Their view holders also expose a getBinding accessor. We want plain layout-only construction and a less collision-prone accessor name across every adapter.

Each adapter, including BatchGoodsListAdapter, calls super(layoutId, null, 2, null). One adapter's comment describes this as the defaults-mask convention, where mask 2 leaves the second argument (the initial data) at its default. The intent is just "use this layout, start empty," so I will call the single-argument BaseQuickAdapter constructor. That still needs a look: I have to confirm it exists and that the data it starts with behaves the same.

The view holders each define getBinding(). This name probably shadows or collides with a binding accessor on the base holder type, so I am renaming it to getItemBinding(). I am renaming rather than adding an alias so only one accessor remains. Every convert() call site has to move with it, in this adapter and in the classify, label, promote-link, grass and material adapters. Any other callers in files I haven't opened need checking too. A test should check that each adapter builds with an empty list and that rows bind through the renamed accessor.